The floating intro video dialog no longer matches the current video player and network fetch APIs, so it needs updating. The result should work as the dialog always has. The cover image loads, or the video frame shows if that fetch fails. The intro video plays muted when the dialog first opens. Tapping sound toggles mute only while the video is playing, and the icon and player stay in step. The play button and preview image disappear once the video actually appears. The dialog also needs to line up with the calling brand wall screen, which is moving to the same player API.

Right now the dialog starts two fetches through DoNetworkManager.fetch(). One feeds handleIntroResponse and onIntroError. The other, in loadIntro, feeds setupIntro. Both chains hop to the main thread and end in calls with unclear single-letter names (a on the disposables and on the stream). On the player side it calls load, setMute and a SimpleListener override of onVideoStarted. The player now exposes play, setMuted and a plain Listener whose callback for the video appearing is onFirstFrameRendered. The brand wall fragment is making the same move from PlayerListener and PlayerListenerAdapter to Listener, and from getPlayer() to getPlayerControl(). This dialog already reads getPlayerControl().isPlaying(), so that check can stay as it is.

For the fetches, I'll convert with toSingle(), then use the standard observeOn and subscribe, and add the result to disposables. That keeps one result and one error path per fetch and keeps clearing the disposables tied to the dialog. A Single raises an error if nothing is emitted. For the cover fetch that lands in onIntroError, which shows the video frame, and that is the behaviour the comment asks for. For loadIntro it lands in logError. I'm reading fetch's return type as something that needs the conversion, and that still needs a look.

On the player, the rename is mechanical: play in playVideo, setMuted in both the toggle and playVideo. Moving from SimpleListener to Listener only compiles if Listener's other callbacks have defaults. That is probably true, since the brand wall fragment overrides just onPlaybackStateChanged, but I'll confirm it. Hiding the preview on the first rendered frame should also avoid a blank gap. A test should check that the player, the muted flag and the icon agree after playVideo, that toggling does nothing unless the player is prepared and playing, and that the first frame hides both views.